Tests that need the app to see no network each reach into Robolectric's ConnectivityManager shadow on their own. The client sign-up test also saves and restores the active network by hand, and the splash test keeps a private helper for the same thing. This duplication should go away. Tests should have one shared, readable way to take the network away and to put the previous one back.

Today ClientSignUpTest.noPlanOfferedMeansNoSignUp fetches the ConnectivityManager from RuntimeEnvironment's application and stores getActiveNetworkInfo(). It then nulls the network through shadowOf, opens ACT_ClientSignUp, and sets the saved info back so the later sign-up steps run online. SplashTest has its own static offline() that does only the nulling half. Both files import Context, ConnectivityManager and RuntimeEnvironment just for this.

I'll put a single static method on Flow, which already gathers backEnd, states, open, click and awaitMessage. It sets the active network to whatever it is given, with null meaning offline, and it returns the info it replaces. One call then covers both uses. Passing null takes the network down and hands back what was there. Passing that value later restores it. I prefer this to a pair of offline()/online() methods because the test would otherwise have to hold the manager or the previous info itself. Once the helper is used, the now-unused imports in both tests come out. The tests should still pin down that the splash screen shows Utils.INOTA when offline, and that sign-up opened offline still reports "please select plan" after the network is restored.